On the MisaTra screen, the redraw dialog does not report back properly. Redraw always reuses the option the view model already holds, nothing closes the dialog when the user answers, and a refusal has no path at all. Both answers should close the dialog, and only a confirmed draw should start a draw, using the option carried by the dialog's answer. Creating the screen's view model should only fetch the campaign.

Right now `redraw()` launches `drawGacha(drawOption)` with whatever `drawOption` the view model holds. It does not dismiss the dialog, and there is no handler for the user saying no. The gacha confirm package already models dialog answers as `GachaConfirmAction`, with `ConfirmMisaTra` carrying a `drawOption`, and a refusal variant is being introduced alongside. So I'm replacing `redraw()` with one `onConfirmAction(action)` entry point. It calls `dismissDialog()` first for every answer, then launches `drawGacha(action.drawOption)` only when the action is `ConfirmMisaTra`. Any other action, including the refusal, just closes the dialog. That is safer than adding a separate cancel method, because an unexpected action type can never trigger a draw. Callers of `redraw()` in the screen need updating to pass the dialog's action.

I'm also dropping the `updatePendingUpdate()` and `restoreGachaResult()` launches from `init`, leaving only `fetchCampaign()`. Whether anything still needs those two routines elsewhere needs a look. Tests should pin down three things: a confirm dismisses the dialog and draws with the action's option, not the stored one; a refusal dismisses without drawing; and creation only fetches the campaign.